In the project selection list, scrolling makes recycled rows show the wrong tick: a row can appear checked, with its tick image, even though its project was never selected. Each row should show only its own selection state, so users can trust what they have picked.

Today onBindViewHolder in SelectProjectAdapter sets the checkbox text and attaches a new OnCheckedChangeListener. That listener adds or removes the row's text in selectList and shows ivChecked only while checked. Nothing resets isChecked or ivChecked on bind, so a recycled holder keeps its previous row's tick and image. The fix is to restore both from selectList on every bind. If I simply set isChecked while the old listener is still attached, it fires for the previous item and edits selectList wrongly. So I clear the listener first with setOnCheckedChangeListener(null), then set isChecked from selectList.contains(itemList[position]), set ivChecked to match, and only then attach the new listener.

Selection is keyed by the row's text, so rows that share the same text would share a tick. That is acceptable here. CollectAdapter gets the same reset, plus hiding of scheme slots left over from a previous item. A test should tick one row, scroll through more rows than fit on screen, and assert that only that row is checked, that its image shows, and that selectList is unchanged.